In PlayerFragment, Lint still warns about API-level use in the fragment, the CounterClass timer and its onTick method. The suppressions meant to cover these do nothing because they give an issue ID Lint does not recognize. The warnings should be silenced as intended so real Lint issues are not buried.

PlayerFragment, its inner CounterClass (a CountDownTimer subclass) and CounterClass.onTick are each marked with @TargetApi(9) and @SuppressLint("New Api"). Lint matches suppression strings against exact issue IDs, and the ID for calls above minSdk is "NewApi", with no space. "New Api" matches no issue, so these three annotations do nothing and Lint probably also reports the unknown ID. The fix is to correct the string at all three sites. I am keeping @TargetApi(9) where it is. Removing the suppressions and adding runtime version checks would be a larger change to behavior, and this one only aims to make the existing intent work.

Nothing changes at runtime, because these annotations affect Lint only. To check it, I run Lint and confirm no NewApi warnings remain in these three scopes and no unknown-ID warning appears. I should also search the project for other misspelled "New Api" suppressions.